Coupons whose activation state is unknown (null) currently appear in neither tab of the coupon-by-status screen, so users cannot see them. Each coupon should land in exactly one tab. Non-activated or unknown-state coupons that are not online-only belong in the first tab.

The tab filter in CouponByStatusFragment splits coupons by position. Tab 0 keeps coupons where isActivated == false and redemptionChannels isn't ONLINE. Every other tab keeps coupons where isActivated == true or the channel is ONLINE. Since isActivated is nullable, a null value fails both the `== false` and the `== true` checks. A non-online coupon with null activation therefore drops out of both lists. The comment says the first tab holds non-activated, non-online coupons, and a null flag reasonably means "not activated".

The cleanest fix is to make tab 0 the exact complement of the other branch. I change its condition to `isActivated != true` and keep the ONLINE exclusion, so the two predicates partition the list. I leave the second branch alone, because online coupons must still go there whatever their flag.

A test should check three cases. A null-activation, non-online coupon shows up in tab 0 only. An online coupon with a null flag shows up in the second tab only. Every coupon appears exactly once across the tabs. Sorting with CouponExpiryDescComparator stays as it is.